Notification inserts and background SQL tasks set their queue priority with bare short literals such as 3 and 2, which gives no hint of what each value means. Callers should express priority by intent, so that scheduling order is readable and consistent across the codebase.

In Notification, each student's notification is queued with an InsertQuery that calls setPriority((short) 3) and then insertAsync. A comment explains that the meaning of 3 is defined elsewhere, in InsertQuery. CourseSim's RelatedCoursesTask and CourseRecs' CourseRecsComputeTask do the same thing with (short) 2. A reader cannot tell from the call site whether 3 means more or less urgent than 2. Because every caller repeats the raw number, drift between callers goes unnoticed.

I am putting named priority constants on SQLServiceTask, the shared task base. InsertQuery probably inherits from it, though I still need to confirm that. Notifications become PRIORITY_BACKGROUND and the recommendation tasks become PRIORITY_LOW. The constants must keep the same short values, 3 and 2, so that ordering does not change. A test should assert those values and the relative ordering the queue relies on.

While touching CourseRecs, I am renaming a misleadingly named local. It is called pearson but holds a Euclidean comparison function. The "pearson" column name stays as it is.